When one registered client's process has died, a task update sent to it throws, and the other clients stop hearing about the task. Every live client should keep getting task changes through to completion, whatever happens to one dead listener.

In DownloadManagerBase the broadcast loop walks the callbacks from beginBroadcast and calls onTaskChanged on each in turn, with nothing catching what a callback throws. A dead client raises DeadObjectException (a RemoteException), so that throw leaves the loop, and every callback after it misses the change. It probably also skips finishBroadcast. That pairing is the reason the existing comment insists on calling finishBroadcast in both branches. I want to catch and log the exception around each single call rather than around the whole loop. That way the rest of the list is still notified and finishBroadcast is always reached. I also correct the registerCallback comment: listenerCount counts down when a callback dies and is not reset to 0.

The test registers a stub that throws DeadObjectException first and a recording stub second. It adds a real task and waits until the task reaches DONE. Then it checks that the second stub was told DONE. A CopyOnWriteArrayList holds the statuses, since the callback runs off the test thread.